The product-access list wrapper still depends on our in-house serialization helpers: a custom element-list serializer and a support class for missing-field errors. It also exposes its list under the old "themes" name. It should use the standard kotlinx.serialization machinery and expose the list as `productAccesses`, matching the serial name and the companion serializers, so decoding stays consistent across models.

Right now ThemeListWrapper builds its single child serializer from `ElementListSerializer` wrapping `ConfigSerializerImpl.INSTANCE` with an extra `0` argument. A missing list is reported through `SerializationSupport.throwMissingFieldException` against `ThemeSerializerImpl.descriptor`, and the list lands in an untyped field called `themes`. The companion serializer already declares the element as "productAccesses" and reads `childSerializers[0]` by index. ConfigWrapper's companion now hands out `ProductAccessApiModelSerializer.INSTANCE`, so the wrapper should reference that same serializer rather than the old impl.

I'll replace the element serializer with kotlinx's `ArrayListSerializer` over `ProductAccessApiModelSerializer.INSTANCE`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` using `ProductAccessesApiModelSerializer.INSTANCE.getDescriptor()`, so the error names the right descriptor. I'll rename the field to `productAccesses` and type it as `List<ConfigWrapper>`. The bit-1 required check stays as it is, so an absent list still throws. There are no defaults, so that is the only edge case. Callers reading `themes` probably need updating. A test should decode a payload with the list and one without it, and check that the missing case throws for the products-accesses descriptor.